Many Robolectric tests across the modules each force the plain android.app.Application through a per-class @Config annotation, which repeats itself and overrides whatever application the test setup would otherwise use. The tests should run with the common default instead of each class pinning its own application.

VisitJobsTest, the visitor bookings test (J14), runs under RobolectricTestRunner with @Config(application = Application.class). That annotation makes Robolectric build a bare android.app.Application instead of whatever the module's setup supplies. The same annotation sits on many other test classes: CouponListActivityTest, PaymentParserTest, PlaceJobsTest, OpenDoorJobsTest, the several DebugMainActivityTest classes and more. Where the application choice is needed, it probably belongs in one shared place, such as a robolectric.properties file, and the exact mechanism still needs a look.

Here I drop the class-level @Config along with its imports, the Config import and android.app.Application, since nothing else in this file uses them. Classes like PlaceJobsTest still refer to Application for a field, so they keep that import and lose only the annotation. The test bodies stay as they are. The check is that VisitJobsTest and the other tests still run and pass with no per-class override. If the default application does heavier setup than the bare one, any failure will show up there.